In AirconSchedule, the method that builds the comma-separated list of occupied period indices is called getMethodDescriptions. The name says nothing about what it returns and misleads anyone reading the Value property code. It should have a name that says it returns the schedule's period list.

Right now, AirconSchedule.getMethodDescriptions builds a string such as "0,3,17" from the indices that hold a period. It returns an empty string when the schedule has no periods. The property access handler calls it to fill the Value attribute. The method behaves correctly, but its name suggests reflection metadata, not schedule contents. The same misleading name is reused across many unrelated classes, such as AirconZone and ProjectManager, so a search for it is almost useless.

I am renaming it to getPeriodList. This fits its comment and how it is used. A rename is better than only adding a clarifying comment, because the comment already explains the behaviour and the name still confuses readers. The method is public final, so callers elsewhere in the project probably need a look, not just the handler in this file, which I update here. The body, and the empty-string case, stay as they are. A test should check that a schedule with periods 0, 3 and 17 gives "0,3,17" and that an empty schedule gives "".